The shop-visit history screen no longer builds. It still uses the old refresh calls, finishRefresh() and setRefreshEnabled(true), on its pull-to-refresh layout, and the layout's API has since moved to the PtrFrameLayout-style one. The screen should compile against the new API. Pull-to-refresh should still stop after a successful shop load and after a failed refresh, and it should still be switched on at setup.

Today ShopVisitFragment ends the collection_refresh spinner with finishRefresh() in two places. The first is the success path, right after hiding the notify layout and casting data to ShopBean. The second is the REFRESH_SHOP failure branch. At the end of its setup it calls setRefreshEnabled(true). FixEventRefreshLayout is probably now built on the in.srain PtrFrameLayout family, like the WyPtrClassicFrameLayout base. That family ends a refresh with refreshComplete() and is switched on through the standard View isEnabled property. So those old names probably no longer resolve. I don't add shim methods with the old names to the layout. Instead I do what GoodsVisitFragment and HomeFragment are moving to, which keeps every call site on a single API.

Two behaviours must not change. On the success path the spinner has to close before the list-empty check, so an empty result still stops it. The REFRESH_SHOP branch has to close it on error too. One thing still needs a look: whether setting isEnabled = true fully covers what setRefreshEnabled did. Any other callers of the old names elsewhere in the project also need updating. A test should pull to refresh and check that the indicator stops on success, on an empty list, and on failure.